In DataUploader, the two upload paths store the gzip-compressed request payload in a local named compressedCaiDan. That name is unclear and does not say what the bytes hold, which makes the upload code harder to read and review. The local should get a name that describes it as the compressed request body. Behaviour must not change.

Both upload blocks follow the same steps. They finish and close the compression stream zos, take the bytes from bos into compressedCaiDan, build a POST to the collector URL with the sign parameter, set 30000 ms read and connect timeouts, send the bytes, and parse the response as JSON. The name compressedCaiDan is unclear and tells a reader nothing about the data. What the variable actually holds is the compressed body of the HTTP request, so compressedBody says that directly and fits next to responseBody.

This is a rename of a local in two places and nothing more. I keep it narrow. I am not merging the two near-identical blocks into a shared helper or touching the URL, the timeouts or the response handling, so that the change is easy to review and cannot affect behaviour. Because the variable is local, the only uses I need to update are the assignment and the request.send call in each block. The code should compile and behave exactly as before, so I don't plan a new test; existing upload tests, if there are any, should still pass.